In the wakeup-plus-cloud-ASR engine, the static config fields have names that don't match their types. The LocalWakeupConfig is called streamConfig, the WakeupCloudAsrConfig is called audioSource, and the WakeupCloudAsrParams is called wakeupConfig. The local-ASR engine has a similar problem, with its LocalAsrConfig called asrNetConfig. This makes the init and start code easy to misread and easy to wire wrongly. Names should describe each object's role, consistently across both engines, with no change in behaviour.

The init task sets the wakeup net and res bin paths on streamConfig, which is really the LocalWakeupConfig. It then puts that object into audioSource (the WakeupCloudAsrConfig) along with coreEngine, and hands audioSource to coreEngine before building the EngineClient. The start task passes wakeupConfig to startWakeupCloudAsr, yet that field is the WakeupCloudAsrParams. Anyone reading the start task would think a wakeup config is being sent. The misleading names are the whole problem. The wiring itself looks right, so I only rename and change no calls or order.

I'm choosing names that mirror the local-ASR engine, which already uses wakeupConfig for the LocalWakeupConfig and speechConfig for its params object. So LocalWakeupConfig becomes wakeupConfig, WakeupCloudAsrConfig becomes cloudAsrConfig, and WakeupCloudAsrParams becomes speechConfig. The tricky part is that wakeupConfig is reused as a name for a different object. Every old use of wakeupConfig (setStopOnWakeupSuccess, setUserId, setVolEnable, setSampleRate's second call, and the start task) has to move to speechConfig. Every streamConfig use has to move to wakeupConfig. Missing one would probably still compile wherever both types offer the same setter, such as setSampleRate, and then silently change behaviour. In the local engine I rename asrNetConfig to asrConfig, including the comment in setASRNetBin.

All of this spans the engine class's declarations, getInstance, destory's nulling, the setters, and both init and start tasks. A test should confirm that after init the wakeup bin paths land on the LocalWakeupConfig passed to the WakeupCloudAsrConfig. It should also confirm that the start call receives the params object carrying the user id, stop-on-wakeup and vol settings.